The Facebook download screen is meant to stop a free user once they have used up their downloads and show them the limit dialog instead of starting a fetch. Nothing in the Facebook download tests checks this today, so a regression could quietly let the fetch start or leave the spinner running. I want test coverage that pins down this outcome.

The existing tests in this class cover the happy paths: a Facebook video or photo link reaches the saver, other links are refused, and the SD/HD choice dialog shows the right cards. None of them sets up a user who has already downloaded several times. So the behaviour when the download count is already at three is never exercised. I want a test that fixes the visible result: the user sees the limit dialog and the loading animation never starts. I am not adding any production code. I rely on `ConnectionChecker.setDownloadCount` and `LoadingDialog` behaving as the fragment expects, and I still need to look at the fragment to confirm it shows that dialog at a count of three rather than at some other value.

The test follows the same setup as its neighbours. It builds `FacebookActivity` and idles the main looper for 100 ms so the fragment attaches, then takes the first fragment as `FacebookDownloadFragment`. It then sets the stored download count to 3, types a valid Facebook watch link into `linkInput` and clicks `bt_download`. A valid link matters here, because it keeps the refusal path for non-Facebook links from being what stops the fetch. The test asserts two things. The latest dialog must be a `LoadingDialog`, and `loadingAnimation` must be `GONE`, which shows that no fetch began behind the dialog.